PayloadDecoder reads the owner bridge's Gson through the `gson` field and extends the raw `Lambda` type. It should get the Gson through the bridge's `getGson()` accessor instead, and declare its generic `Lambda` result type. Decoding must keep using the same Gson configuration as the bridge.

Today PayloadDecoder reads `this.$owner.gson` directly and extends the raw `Lambda`. Nearby code is being moved onto typed declarations and accessors. AsyncFieldReader is getting `Lambda<Object>`, and EditorServices now holds the concrete Api classes. Reaching into the field ties the decoder to how EditorServiceBridge stores its Gson. Probably that field is not meant to be accessed from outside anymore. Calling `getGson()` keeps the decoder on the owner's exact Gson instance, which is the point of the class comment. I still need to check that EditorServiceBridge exposes `getGson()` and returns the same configured instance.

Making the superclass `Lambda<GenericPayload>` matches the `Function1<String, GenericPayload>` it implements, and it follows AsyncFieldReader. The invoke logic stays the same: a null-parameter check on "it", then `fromJson` into GenericPayload. A test should decode a known JSON string through PayloadDecoder. It should confirm that the result matches what the bridge's own Gson produces, which shows the shared configuration still applies.